Some local names in the login database manager are hard to read. The retry counter in openDatabase is called ret, even though nothing is returned. The row-id parameter of update_translation is named _ID, which looks like the DBConfigLogin._ID column constant it sits next to. The result variable in queryTranslation has an unclear _sf suffix. These names should say what they hold, and the interface declaration of update_translation should use the same parameter name as the implementation. No behaviour should change.

In openDatabase a counter named ret limits the loop that builds DBCreateTableLogin to at most three iterations while mDb is null. The name suggests a return value, but it only counts tries, so I'm renaming it to tries. The loop condition and the increment stay the same, so the bound is unchanged. In update_translation the integer parameter is called _ID. It is used in whereArgs right below a where clause built from DBConfigLogin._ID. Two different things with nearly the same name make that method easy to misread. I'll call it itemID, which matches the name updateAccountTable_Login already uses for its row id in the interface.

The interface DBOperatorInterfaceLogin declares update_translation with _ID as well, so I'll rename it there too. Java parameter names don't affect the method signature, so callers and other implementers keep compiling. Any javadoc or comments that mention _ID for this method would still need a check. In queryTranslation I'm renaming translation_sf to translation. The meaning of the suffix is unclear, and nothing in the method needs it. The method still returns the empty string when mOpened is false, reads the column from the row whose _ID is 1, logs it under tag, and closes the cursor.

This is a rename only. I'm not touching how the retry loop prints and swallows exceptions, or the deprecated-style getColumnIndex use. Mixing those in would make the change harder to review. To check it, it is enough that the project builds and the existing behaviour holds. A test could check that queryTranslation returns what update_translation wrote for row 1, and returns an empty string when the database is not open.